The map activity for adding points keeps its boat-communication listener in a field just called `list`. The name reads like a collection, and it breaks the underscore-prefixed field convention used nearby (`_popupIsOpen`). Rename it to something that says what it holds, with no change in behaviour, so the register and unregister calls read clearly.

`AddPointsMapActivity` has a package-private field `list` of type `IBaitboatComListener`. It is built during setup, and a comment there says it is created early so it is not null when `onResume` registers it. `onResume` passes it to `BaitBoatComListener.addListener`, and `onPause` passes it to `removeListener`. The only problem is the name. `list` suggests a List, and it does not follow the underscore prefix that `_popupIsOpen` uses. I'm renaming it to `_comListener` in the declaration, the assignment and both lifecycle calls. The object stays the same, as do its creation point and the add/remove pairing, so registration order and the null-safety that comment relies on are unchanged.

The field has no `private` modifier. Other classes in the same package could therefore refer to it, and I still need to search the project for outside uses of `list`, though there are probably none. This is part of a wider tidy-up of naming typos such as `shpwUSInfo` in `TabManuelActivity`. No new test is needed. It is enough that the project compiles and that the listener is still added on resume and removed on pause.